The test for a salida's photo view only checks that a photo can be deleted. It never checks that the opened view really shows the captured photo. A regression that leaves the image empty or unloaded would pass unnoticed. The test should also confirm that the image view shows the photo at its expected size before deleting it.

Today aPhotoIsDeletedFromItsView opens a salida, takes a photo, clicks the first row of the fotos list, moves to the next activity and presses bDelete. It then confirms the count by salida drops to zero. Nothing checks what the photo view displays. I want to read the drawable on R.id.image and assert its intrinsic width. Just checking that it is non-null would also pass for a placeholder or a wrongly decoded bitmap, so the width is a stronger check. I expect the width to be 40, which probably matches the size of the image that takePhoto produces in the test. I still need to confirm that. Under Robolectric's default legacy graphics, bitmap decoding is faked, so the dimensions would not be real. That is why I annotate this test with GraphicsMode NATIVE rather than switching the whole class.

The test's name should reflect the broader purpose, so I rename it to aPhotoIsShownAndDeletedFromItsView. The deletion assertions stay as they are. It also needs imports for ImageView and GraphicsMode. The editTextStyle attribute in EditItemSpinner now comes from androidx.appcompat.R. That probably goes with this setup, but I still need to check whether native graphics needs it.